Some methods in MessagingDbAdapter leave database cursors open. This happens when a query returns no rows, and when the last-thread lookup by thread id returns its value without cleanup. Leaked cursors waste resources and can cause warnings or failures over time, so every query path should close its cursor.

Three spots in the adapter leak a cursor. The message-text lookup calls moveToFirst before it enters its try/finally. When the query returns an empty cursor, the finally never runs and the cursor stays open. getLastThreadCynenia(long) returns directly from the moveToFirst/getString expression and never closes the cursor. Further down, a method closes the cursor only inside the branch that handles a found row and then calls updateThreadData. When that branch is not taken and the cursor is non-null, nothing closes it.

I'll fix the first spot by moving the try outside the moveToFirst check, so close runs whether or not a row exists. In getLastThreadCynenia I wrap the return in try/finally, which keeps it a single expression. The branch method gets an else that closes a non-null cursor, and its existing flow stays as it is. getThreadMessages might return null, and getLastThreadCynenia does not guard against that, so it probably still needs a look. Tests should check that the cursor is closed both when a row is found and when the query is empty.